Picking a job material (CV or portfolio) and uploading it is unreliable. If the screen is recreated while the file picker is open, the picked file is silently dropped, because the kind being picked is not kept anywhere that survives. Failures all collapse into one vague "couldn't read" message. Staged copies of the picked file can be left behind when the upload is never queued. I want the pick to survive recreation. Files of an unsupported type or with no content should be rejected, each failure should get a clear message, and no staged copy should be left orphaned.

Today the materials screen keeps the kind being picked in plain composition state, set from the pending PickDocument. The picker callback only calls PreviewRequest.upload when both the Uri and that remembered kind are present. After the activity or process is recreated, the remembered kind is null when the result arrives, so the file is ignored with no feedback. requestPick also marks uploadingKind as soon as the picker opens, before anything has been chosen. upload itself catches only IOException. It stages the file even when the session epoch is null, so that copy is never queued or cleaned up, and it does not discard the staged copy when enqueueTask returns null. Every failure shows COULDNT_READ_MATERIALS_OR_SIZE_LIMIT_EXCEEDED.

The fix has two halves. The pick kind belongs in the SavedStateHandle, stored by name when requestPick runs, so the picker's result handler can recover it later. That handler is TaggedLambda kind 13, which the screen hands to the launcher. The staging and queueing move into a suspend block, ImageSaveContinuation kind 3, built from the view model, the Uri and the resolved PickDocument. I could keep a view-model method and only fix the remembered kind. But the continuation already dispatches several shared suspend blocks by kind, and TaggedLambda is where picked results are routed, so I follow that pattern rather than adding a parallel path. requestPick should stop touching uploadingKind. The pending material is set only once the staging block actually begins.

In stageMaterial I set pendingMaterial to the selection's kind and clear notice and error. Then I resolve the account: the view model's limit, falling back to uploadQueue.getUploadedBytes(). If that is null I show YOUR_SESSION_EXPIRED_PLEASE_SIGN_IN_AGAIN and return without staging anything. After copySelection I keep the staged path in a local. The file must have a mime type in the selection's mimeTypes and a sizeBytes greater than zero. Otherwise I discard it and show THIS_FILE_FORMAT_ISNT_SUPPORTED. If enqueueTask returns null, I discard and show ACCOUNT_CHANGED_OR_MATERIAL_FORMAT_IS_INVALID. On success the queue owns the file, so I clear the local path and call onMaterialQueued(jobId), leaving pendingMaterial set.

Cancellation needs care. A CancellationException must be rethrown, and a staged copy, if one exists, must be discarded first. It must not be swallowed by the general Exception catch, which discards and then shows the couldn't-read message. Clearing stagedPath right after every explicit discard or hand-off keeps the catch blocks from removing the same file twice. More importantly, it stops them from deleting a file the queue now owns. The state's field names differ from what I'd like to call them, so a small private copy helper maps pendingMaterial and notice onto uploadingKind and noticeMessage. A discard helper wraps removeStagedFile.

Elsewhere, PreviewRequest's handle is renamed to savedState so TaggedLambda can read it. upload goes away, and the screen's remembered picking state and its assignment from pendingExternalAction are dropped. In kind 13, a null Uri returns quietly, as a cancelled pick should. An unknown or missing saved kind shows COULDNT_UPLOAD_PLEASE_SELECT_IT_AGAIN. onMaterialQueued and documentFor still need a look to confirm they exist and behave as I expect.

Tests should pin each exit. With no account there is the session message, no copySelection call, and pendingMaterial null. An unsupported mime type and a zero-byte file each discard and show the unsupported message. A null enqueue discards and shows the account message. A thrown exception discards and shows the read message. Cancellation after staging discards and rethrows without a state update, while cancellation before staging just rethrows. Success keeps the staged file and calls onMaterialQueued. I'd also cover the saved-kind round trip across a recreated SavedStateHandle.